Across the transaction code, several methods declare a local variable up front with a throwaway value (null, zero, BigDecimal.ZERO) and assign the real value a few lines later. This adds noise and makes dead initial values look meaningful. The locals should be declared where they get their real value, with no change in behaviour.

In the SRID lookup, srid starts as BigDecimal.ZERO and is overwritten on the very next line by the value from queryForInt. ZERO is never read, so it only suggests a fallback that does not exist. If the query fails, JdbcTemplate throws and nothing returns ZERO. In the transform method, the results map starts as null outside the try block, but it is only read inside that block. I can declare it at the assignment from proc.execute. sgeom has to stay declared before the try because it is probably used after it.

The same pattern exists elsewhere. In TransactionInsertTask, aq_msg moves into the try, and Integer.valueOf(1) becomes plain 1, which autoboxing covers. In TransactionDelegater, enabled in setupQueue and sgeom in createDefaultGeometry get the same treatment. Behaviour should not change, so the existing tests need to pass: SRID retrieval, transform results, and insert success.